The invite-code screen builds its view binding by hand, and every child lookup goes through `ViewBindings.a(id, root)`. That single-letter name takes the id first and the view second, and it is not how the androidx viewbinding library's lookup helper is named or called. The fragment should use the library's public `ViewBindings.findChildViewById(view, id)`, as the other binding code is being moved to. That way it builds against the real dependency and reads like ordinary binding code. The screen should otherwise behave exactly as it does now.

Right now the bind block in `InviteCodeFragment` walks through a fixed list of ids. It runs from `mBack`, `mConfirm` and `mCopyBtn`, through `mImage`, `mInviteCode` and the `mNum1`–`mNum4` and `mText1`–`mText5` views, and ends at `mTextTitle`. Before each lookup it sets `missingId`, then calls `ViewBindings.a(R.id.x, root)` and casts the result. If the result is null it breaks out of the labelled `bind` block. Only four of the views are kept: `mBack`, `mConfirm`, `mCopyBtn` and `mInviteCode`. They are handed to the `FragmentInviteCodeBinding` constructor along with the root cast to `ConstraintLayout`. The rest are only checked for presence.

The problem is the helper itself. `a(int, View)` is an unclear name, and it doesn't match the public viewbinding API, which exposes `findChildViewById(View rootView, int id)`. Code that depends on that short name probably won't link against the library as declared, and anyone reading it can't tell what it does. The same call pattern shows up in `ViewCommonTitleBarBinding`, `ViewTitleBarDarkGrayLayoutBinding`, `StoreValueFailFragment` and `MemberChangePhoneFragment`. I'm moving all of them to the public method together, and the new `FragmentInviteCodeBinding` class already uses it. This fragment has to follow, or it is the one caller left on the old name.

I could add a local shim called `a` that forwards to the library, but that keeps the unclear name alive and gains nothing. I could also switch the fragment to `FragmentInviteCodeBinding.bind(root)`. That would change which ids are required, and the lookup order and missing-id reporting would then depend on that class rather than on this fragment, so it needs a separate look. The smallest change with no behaviour change is a rename at each call site, with the two arguments swapped so the view comes first and the id second.

The argument swap is the one spot where a mistake could creep in. Because one parameter is a `View` and the other an `int`, the compiler rejects any call left in the old order, so nothing can silently look up the wrong thing. `findChildViewById` is probably generic in its return type, since the new binding class assigns its results without casts. The existing explicit casts to `ImageView` and `TextView` then become redundant. They are harmless, so I'm keeping them to stay close to the current text. Null handling is the same: a missing child still returns null, hits `break bind`, and leaves `missingId` pointing at the id that failed. The check order and the constructor call don't change.

A test should inflate the invite-code layout through the fragment and confirm that the binding is built. It should also check that the four kept views are the ones the click listener uses. A second case should use a layout that lacks one of the presence-only ids, such as `mTextTitle`. The failure should still name that id, which shows that the lookup order and error reporting came through the rename intact.